The chat input panel is out of step with the rest of the chat code. It still refers to binding, session, permission, emoji-listener and VIP-source classes by names and packages the surrounding code no longer uses. It looks up child views through an unclear helper and shows the old tip dialog when a recording runs out of time. It also never sets up its own audio recorder or caps how long a voice message can run. Its voice/text state flag is not kept in sync when the user switches input modes. The panel should build and behave consistently with its neighbours, with voice messages capped at one minute.

The constructor reads the target user from the `P2PMessageActivity`, inflates the actions layout and finds the indicator and `ViewPager` through `androidx.appcompat.widget.h_2.i`, a helper whose purpose is unclear. It never creates the `AudioRecorder`, yet the max-time handler later calls `recorder.handleEndRecord(true, maxTime)`. The panel depends on the recorder existing, so I build it in the constructor from the activity, with AAC, a 60-second limit and the panel itself as the `IAudioRecordCallback`. I keep that limit in a named public constant so anything else that talks about recording length reads the same value.

The cause of most of the breakage is that the collaborators have moved. The neighbouring panels already import `app.binding.ChatInputBinding`, `app.session.ChatSession` and `app.analytics.AnalyticsReporter`, and they use `ViewBindings.findChildViewById` for child lookups. I align this file with them. `EmojiPickerListener` now comes from the chat views package, next to `EmojiUnicodePickerView`. `PermissionRequester` and `ActionsPagerHolder` move under the `app` packages. The VIP source tag is written to `AnalyticsReporter.SingletonHolder.INSTANCE.pendingSource`, replacing `VipSourceTracker`, and all three existing tags keep their exact strings: "chat_call_back", "chat_video_call"/"chat_voice_call" and "chat_text_blocking_bar". The child lookups keep the current order: the pager is searched only after the indicator is found, so `missingId` still names the first absent view in the error message.

For the gift button, the code casts `binding.inputArea.goldIcon` to `EmojiPanel` and checks `panelView`. That field is really the gift layout's binding, so I type it as `GiftLayoutBinding` and check `getRoot().getVisibility()`. I don't add a cast. The null check stays, and so does the rest of the branch that hides the keyboard and actions panel before opening. A visible panel still closes on a second tap.

When a recording hits its limit, the handler cancels the timer and then builds a `TipDialog` by setting message, cancel and confirm texts field by field. I replace it with `ConfirmPopup`, passing the `recording_max_time` string and a `PopupCallback`. Cancel only dismisses, and confirm dismisses and ends the recording with `handleEndRecord(true, maxTime)`. The old code set the `cancel` and `switch_confirm` labels explicitly. I still need to check what labels `ConfirmPopup` shows by default, so the buttons don't silently change wording.

`isVoiceMode` drifts from the UI today. Tapping `textToggle` swaps the input field for the record button, but the flag is not set, and the static path that restores the text UI doesn't clear it. I set it to true on the toggle and false where the input field becomes visible again. I also add a `typingTime` field to hold when the last typing notice went out. The code that sends those notices probably needs to read and update it, and I still need to check that.

Other code has to move with this. Callers of the old binding and session classes need the new packages, and the message list panel and fragments are already being updated. A test should pin down four things. The recorder exists after construction and uses the 60-second cap. `isVoiceMode` is true after tapping the text toggle and false after returning to text input. The gift button opens the panel when its root is gone and closes it when visible. Confirming the max-time popup ends the recording with `true`, while cancelling leaves it alone.